The back-button click listener for the all-games list is cluttered. It makes a pointless local alias of the activity and reads an unused flag constant before triggering back navigation. The listener should go back directly with no dead code, so the class is easier to read and maintain.

Right now onClick copies the activity into a ComponentActivity local named this$0. It then reads VIPActivityAllGameList.DEFAULT_FLAG into an int that is never used, and calls getOnBackPressedDispatcher().onBackPressed() on that local. The constant read and the alias do nothing. The read also ties the listener to a companion constant that carries no meaning. I'll call the dispatcher on the activity field directly and drop the ComponentActivity import, which becomes unused. Behaviour stays the same because the field's type still provides getOnBackPressedDispatcher.

The same pattern repeats in the other navigation listeners and runnables. Their DEFAULT_FLAG companion constants go too, so every reader has to be cleaned in the same pass or the build breaks. Once no listener reads them, I can drop the companion objects that held only this flag, and drop DEFAULT_FLAG from the ones that also load native-lib. A test should confirm that a click still dispatches one back press on the activity.